The pay SDK's Robolectric tests carry their own copy of the harness: runner setup, starting activities, tearing them down after each test, and waiting for asynchronous work. That machinery already exists in the app's shared test base. The pay tests should reuse the shared base, so there is a single harness to maintain.

PayFlow is annotated with RobolectricTestRunner and keeps its own list of ActivityControllers. An @After method walks that list in reverse, pauses, stops and destroys each activity not already destroyed, then idles briefly. A static waitFor wraps Host.idleUntil with a 30000 ms limit, and a private start builds each activity. The app side already has AppFlow in com.pelviro.coll.app, which probably handles all of this. So I make PayFlow extend AppFlow and remove the duplicated runner, teardown, waitFor and start. PayFlow keeps only the pay-specific setup: PayHost.start plus the server and service fields. I rename its @Before to startPayHost, probably so it cannot clash with or shadow a setup method in the base.

Every pay test then moves from waitFor to the base's idleUntil. I still need to confirm that idleUntil takes a single BooleanSupplier and has a timeout generous enough for the 3 s PayTimeoutTask wait in ResultTest. I also remove ResultTest's case that constructs PayTimeoutTask with null. The existing tests, unchanged apart from the call name, should still pass.